In the list screen, two button fields are named after features they no longer represent. The field bound to the btn_khavas layout view is called btn_soalat, and the one bound to Btn_shenakht is called Btn_harakat. Anyone reading or extending the click handling has to translate between the old names and the real views, which invites wiring mistakes. The field names should match the views they hold.

The activity declares four Button fields in one line. In onCreate, btn_soalat is filled from R.id.btn_khavas and Btn_harakat from R.id.Btn_shenakht, and each then gets the activity as its click listener. The views and their behaviour are fine. The trouble is purely naming: the fields probably kept the names of an earlier layout, so the Java side no longer says what the XML ids say. I'll rename the fields to btn_khavas and Btn_shenakht so they read the same as their resource ids. I'm not renaming the layout ids to match the old fields, because the ids describe the current buttons, and changing them would touch the layout XML and anything else that refers to them.

This is a rename only. The bindings to the same ids and the setOnClickListener(this) calls stay as they are. The onClick method probably switches on view ids rather than on these fields, but I still need to check it. If it compares against btn_soalat or Btn_harakat by reference, those uses must be renamed too, or the build breaks. Other files in the same package could still touch these fields, since they are package-private rather than private. There's no behaviour to test beyond a clean compile and a quick check that tapping the khavas and shenakht buttons still opens the same screens as before.